ServiceRegistrar should act only as a shared holder of stateless string-building helpers. Today it also takes part in component registration by building a heartbeat-info object from a container. That ties a small utility class to the component and heartbeat machinery, and to Android Context, for no good reason.

Right now ServiceRegistrar implements ComponentRegistrar. Its create method casts the incoming ComponentContainer to ComponentContainerImpl and returns a HeartBeatInfoImpl, built from the container's Context and the set of HeartBeatInfo components. Elsewhere, the class is only a singleton INSTANCE with shared string helpers like concat. The adapters in ad.manager that call concat for "Missing required properties" messages are dropping those JSON parsers anyway, so the helper side no longer needs to carry registration duties. I could keep create and just cut imports, but then the class still depends on components and heartbeat. Dropping the interface entirely is the cleaner choice.

I remove the interface, the create override, and the Android, components and heartbeat imports. I keep INSTANCE and the helpers. Anything that registers ServiceRegistrar as a ComponentRegistrar, or expects it to supply HeartBeatInfo, would stop compiling or lose that binding. That still needs a look across the project. A compile check, plus a test that the concat helpers still give the same output, should pin this down.